Every screen wraps GameAssets.sprites entries in an explicit cast to Layer before calling getWidth or getHeight, and imports Layer just for that cast. This clutters the layout code and hides what it does. It should read as plain calls on the sprite, with the same behaviour.

In LanguageScreen the width and height of GameAssets.sprites[15] are read through ((Layer) ...).getWidth() and getHeight(), then used to work out x1 and y1. The cast does nothing: the Sprite type is already imported here, sprites probably holds Sprite objects, and Sprite extends Layer, so getWidth and getHeight are inherited and callable directly. The cast only adds noise and keeps the Layer import alive. I still need to confirm the declared element type of GameAssets.sprites, because if it were Object the cast would be required and this would fail to compile.

I drop the cast and the Layer import here. The same pattern sits in IntroScreen, SplashScreen, MainMenuScreen2 and InfoScreen, including the local arrow sprite in InfoScreen, so they get the same treatment. The pure "measured but unused" getter calls stay as they are, since removing them isn't part of this cleanup. Behaviour must not change. A check that the computed x1 and y1 come out the same, plus a clean build, is enough.